The edit-profile test shows that choosing a sex saves it, but nothing checks that backing out of the sex dialog leaves the stored value alone. A cancel that quietly resets or overwrites the sex would corrupt a user's profile, so cancelling deserves a test.

EditTest's edit-page flow taps mtvSex, picks tvWoman in the latest dialog, and waits through Backend.await until the user info reports sex == 2. It then goes on to the birthday and the address. Dismissing the sex dialog without a choice is never exercised. I want to reopen the sex dialog right after the woman choice has saved, tap tvCancel, and then carry on with the rest of the flow unchanged.

A cancel normally triggers no request, so there is nothing to wait on right away. If I checked the sex immediately, a stray save could still be in flight and the check would pass too early. Instead I check that sex is still 2 at the very end, after the birthday and address saves have each been awaited. By then any wrong write from the cancel has had time to land. The assertion needs assertEquals, so I should confirm it is imported in this test.